The generated data-binding classes for the profile and user-avatar screens, and several sibling bindings, are hard to follow. They call framework methods and adapters under short names whose meaning is unclear, such as M, G, S, h, q, O, D, e0, c0, i0, V and z, and types like j_2, x2.f_2 and x2.g_2. Even the comments point readers to "case 0 in O()" and "masks in q()". These classes should use the standard, self-describing data-binding API names for the same operations, so maintainers can reason about dirty flags, rebinds and click callbacks. Runtime behaviour must not change.

Today UserAvatarBinding2 overrides e0, D, G, O and q, and calls M, c0, S, h, i0, V and z on ViewDataBinding. It observes a j_2 whose value it reads with i(), and it sets views through x2.f_2 and x2.g_2 helpers. From the way each one is used, I can tell what it does. M builds the bindings array from the root and sIncludes/sViewsWithIds. G resets mDirtyFlags to 0x8 and asks for a rebind. D reports whether any flags are pending. O dispatches a field change by local id. q is the pass that reads dirtyFlags and pushes values into views. The names hide all of this, and the comments have to refer to them by letter.

The fix I want is a pure rename to the names the data-binding runtime already uses. Those are mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateRegistration, safeUnbox and getColorFromResource. The j_2 observable becomes ObservableBoolean with get(). The helper calls become ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart. I could add local wrapper methods with readable names, or just expand the comments, but both leave two vocabularies side by side. Using the real API names makes the class read like any other generated binding, and the comments can then say onFieldChange() and executeBindings() directly.

The catch is that these are overrides and inherited calls. The @Override on setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings only compiles if the base ViewDataBinding, through ProfileBinding, declares those exact names. So this cannot be done file by file in isolation. PersonVerifyBinding8, RecordPlayBinding2 and PkListBinding2 need the same treatment in the same step: their constructors, invalidateAll, hasPendingBindings, setVariable, the i_2 to IncludedLayouts type, and e0_2 to MutableLiveData. The further binding subclasses and the base class probably need it as well. I still need to check every caller of the old letters project-wide before switching.

Behaviour must stay byte-for-byte equivalent. invalidateAll still sets 0x8. setHandler still ORs 0x4 and notifies 50. setUser still ORs 0x2 and notifies 64. onStatusChanged still sets 0x1 when fieldId is 0. The 0xb, 0xa and 0x10 masks in executeBindings stay untouched. The ClickHandler ids 2, 3 and 1 keep their current mapping. The status-only path still skips the user block and leaves ageText null. A missing profile or observable still counts as false, so statusView is shown.

I have to be sure each adapter mapping is right rather than guessed from context. That means x2.f_2.f to setText, x2.f_2.d to setDrawableStart, x2.g_2.a to setBackground, V to safeUnbox (which turns a null Integer into 0) and z to getColorFromResource. A wrong mapping would still compile and quietly change what the bio and v views show. Some names remain unclear after this, such as e.a_2.b for the placeholder drawable in loadAvatar, and the o(...) setter on the LiveData in the sibling file. They are outside this rename and still need a separate look.

A test should pin down the observable contract, not the names. Constructing the binding leaves hasPendingBindings true until the first pass. setUser followed by executePendingBindings updates followNum, bio and userAvatar. Toggling the ObservableBoolean alone changes only statusView's visibility. A null profile shows statusView. Clicking followNum, fansNum and userAvatar routes to callback ids 2, 3 and 1 respectively. The build compiling with the @Override annotations intact is itself the first check that the base class names line up.